The distance-parsing code in PrefUtils reads a Distance Matrix style response (rows, then elements) but names its variables "routes" and "legs", as if it were a Directions response. This misleads anyone maintaining it. The variable names should match the response structure, with no change in behaviour.

Right now the code takes the "rows" array and calls getJSONObject(0) on it, storing the result as routes. It then reads the "elements" array from that into legs. If legs is non-null and non-empty, it pulls distance.text from the first element and sets it on txtDistance. It also reads duration.text but discards the value. The comment notes that an empty rows array throws JSONException, and that leads to the straight-line fallback. The names routes and legs come from the Directions API shape, so a reader could mistake which endpoint is being parsed. I rename them to firstRow and elements so they mirror the keys actually read.

This is a rename only. The null and length checks, the thrown exception on empty rows, and the else branch all stay as they are. The unused duration read also stays; removing it is a separate decision. The names are local, so nothing else needs to change. Existing tests of the parsing, if any, should still pass. A useful test would pin two things: non-empty elements sets the distance text, and empty rows falls back.